The arithmetic captcha generator's random() picks how many terms to use, plus random operators and digits, but then throws them all away. Nothing is ever built, so a caller gets no formula to show the user and no answer to check against. The generated formula string and its correct integer result should both be available after random().

Today random() chooses a count from Count, and for each term after the first it draws an operator from Arithmetic into a local that goes out of scope. It draws a digit from BaseInt and also drops it, then returns this. The object therefore carries nothing usable. I'll append the operator (only when i > 0) and the digit to the StringBuilder, store the result in formula, and keep a running answer. The first term is treated as a "+", and each later term is added or subtracted depending on whether the operator is "-". Computing the answer incrementally avoids running the string back through an expression evaluator. That works because, judging from the formula "3+7-2", only + and - appear, so left-to-right is correct. If Arithmetic ever held * or /, the running sum would be wrong, which is worth checking. I'll reset answer to 0 at the start, so calling random() twice doesn't accumulate.

I'll add getFormula() and getAnswer() as accessors. The formula and answer fields probably need declaring as well. A test should loop many times and check two things: that the formula matches a digit followed by operator–digit pairs, and that getAnswer() equals what a real expression calculator gives for that string.